When the notification permission screen can't be opened, the fallback is meant to open this app's details page in system settings. Instead it lands on the wrong page or fails. That leaves users with no way to turn push notifications back on. The fallback should open the app's own details page.

In LocalPushWrapper, the code first tries to start the notification settings screen. If that throws, it reuses the same intent and switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It then passes packageName as a "package" extra. The app details screen does not read an extra. It expects the package as the intent data, in the form of a package-scheme URI. So the fallback either fails to resolve or opens something other than our app's page. When it throws, we only log "打开推送权限设置界面失败".

The fix is to set intent.data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. Any extras left from the first attempt stay on the reused intent. That's probably harmless, but it's worth a glance. I'll also update the comment to say the package goes in the data. A test should check that the started intent has the APPLICATION_DETAILS_SETTINGS action and data equal to package:<our package>.